The ruler view test activity sets gravity with the bare numbers 48 and 80, and comments are needed to explain what they mean. Readers should be able to tell which alignment each button applies from the code itself, as in the rest of the cleanup across the project.

In TestRulerViewActivity, the top button's click handler calls rulerView.setGravity(48), and the bottom button's handler calls setGravity(80). Each call carries a comment saying that the number equals Gravity.TOP or Gravity.BOTTOM. The values are correct, but the meaning lives only in the comments. If someone edits the number without touching the comment, or the reverse, the two can drift apart. I'll import android.view.Gravity and pass Gravity.TOP and Gravity.BOTTOM directly, then drop the comments, since they would only repeat the name. This matches the same cleanup elsewhere, such as Context.WINDOW_SERVICE, the PowerManager flags and the DialogInterface button codes.

Both constants are compile-time ints with the same values the comments already claimed. Behaviour therefore stays the same, and there is no edge case to handle. A quick check is enough: tapping top and bottom should still move the ruler as it does now. No new test is really needed, although one could check that setGravity receives Gravity.TOP and Gravity.BOTTOM.